In the resources test, the check that every drawable and mipmap loads is written twice, as two identical loops that differ only in which R class they walk. The duplication makes the test harder to read and extend. Collapse it without changing what the test checks.

Right now eachDrawableAndMipmapLoadsAndEachRawFileOpens has one loop over R.drawable's declared fields and a second loop over R.mipmap's fields. Both bodies are the same: read the int id from the field, call resources.getDrawable(id, null), and assertNotNull with the field name as the message. Only the source class differs, so any change to the per-resource check has to be made in both places.

I'll iterate over an array holding R.drawable.class and R.mipmap.class and run one inner loop over each type's declared fields. The assertion, the message and the order stay the same: drawables first, then mipmaps. I'm leaving the R.raw loop alone because it does different work, opening each raw resource and closing the stream, so folding it in would mix two kinds of check. No other code depends on this, and the test should still fail on the first field whose getDrawable returns null, naming that field.